The JSON field scanner in the Strings helper compares characters against private constants with one- or two-letter names such as LB, RB, LM, RM, M, D and Q. A reader has to scroll up to the declarations to learn that LM means '[' or that D means ','. That makes the bracket and brace counting loop hard to check. The constants should have names that say which character they hold, so the loop reads on its own. Matching behaviour must not change, and the rest of the codebase gets the same cleanup of misspelled and unclear identifiers.

doSearchFromJson skips ahead to the first COLON-like character, then walks forward from there. It toggles a quoted flag on unescaped double quotes and skips everything inside quotes. It counts unescaped '[' and '{' into lmc and lbc, and asks checkSyntaxForNext whether a closing ']' or '}' either decrements a counter (SUB) or ends the value. It returns the slice up to a top-level unescaped ','. The logic is fine, but every delimiter comparison goes through a terse constant: M, Q, LM, RM, LB, RB, D. In a line like checkSyntaxForNext(resource, RM, lmc, lbc, start, k), nothing tells the reader that RM is ']'. The local counters lmc and lbc carry the same abbreviations.

I'm renaming only the seven char constants: LEFT_BRACE, RIGHT_BRACE, LEFT_BRACKET, RIGHT_BRACKET, COLON, COMMA, QUOTE. The alternative is to inline the literals '{', ']' and so on. That would also read clearly, but named constants keep the paired open/close characters grouped at the top of the class. It also matches how NEXT and SUB are already handled. I'm leaving lmc, lbc, rmn and rbn alone for now so this stays a pure constant rename. They are probably worth a follow-up.

The constants are private, so the only places to update are their uses inside this class. I still need to check the file for any use outside the hunks I'm touching before compiling. The character values stay exactly the same. The escape checks against '\\' stay literal, and the NEXT/SUB identity comparisons are untouched. Behaviour should therefore be identical. The same pass cleans up other files: sk becomes key in RedisCommand.get, formart becomes format in Util, aes_KEY becomes aesKey in AES and RalvoniaTools, and assinged_port becomes assignedPort. createExcelSheeet becomes createExcelSheet, together with its caller and the comment that names it. That last one is a public method, so external callers will probably need a look.

Tests should pin down the current extraction results so the rename is provably neutral. A flat value before a comma, and the nested case {"a":1,"b":[2,3]} with field b yielding [2,3], are both worth covering. So is a quoted value containing a comma or bracket, and an escaped bracket.